The repository dispatchers and their callbacks depend on a separate `callbacks.UnaryFunction` type and on custom `operators` interfaces. This means they cannot be passed straight into RxJava chains, and Kotlin callers must wrap lambdas. The dispatchers should work directly with plain Kotlin lambdas and RxJava's functional interfaces.

Today each dispatcher, such as `ActiveGamesDispatcher`, `MultiRepositoryDispatcher`, `FinishedGamesJosekiDispatcher` and `RepositoryCallDispatcher`, stores a `UnaryFunction` target. Each implements `operators.ValueConsumer`, `ValueMapper` and, in the multi-repository case, `ValuePredicate`. The static callbacks in the repository companions also take `UnaryFunction`. Because of this, the test has to build targets with the `UnaryFunction { ... }` SAM constructor. The dispatchers are also not RxJava `Consumer`, `Function` or `Predicate` instances, even though the test already imports those types. I am replacing the target type with Kotlin's `Function1<Object, Object>` on the Java side and `(Any?) -> Any?` on the Kotlin side, so both describe the same JVM type. I am also implementing the RxJava interfaces directly rather than keeping a bridging adapter.

The test then changes only at the construction sites and its `callbacks.UnaryFunction` import. It uses a typed lambda for the shared target and a trailing lambda for `MultiRepositoryDispatcher(3) { it == "yes" }`. The `test` method presumably still casts the target's result to a boolean, which still needs a check. The test should keep pinning two things. First, every index from 0 to 29 hands its value to the target across all dispatchers. Second, the predicate returns the target's boolean for both a true case and a false case.